The team message list relies on an oddly named, unclear collection type to remember which messages are selected. It also uses a date helper that the rest of the app is moving away from. The friend list and match invite screens keep selection the same way. The goal is for all of these screens to use the standard support-library long-keyed sparse array for selection and the app's shared date/time utility for timestamps. Selection, select mode and the message timestamp text (full date for older items, the short time string for newer ones) should behave exactly as they do now.

Right now `TeamMessageBrowser` keeps `selectedMap`, keyed by message id, as an `android.support.v4.k.i<Boolean>`. It is unclear what that type is meant to be. The adapter constructor creates it and `clearSelect` empties it. `FriendListAdapter` and `MatchInviteBrowser` declare the same field the same way. The id keys are longs, so I'm switching all three to `android.support.v4.util.LongSparseArray<Boolean>`, which is the long-keyed sparse map these call sites clearly want. I could wrap it or use a `HashMap<Long, Boolean>`, but that would box every key and change the call pattern. The support array probably offers the same get/put/clear calls the adapters already make. I still need to check each use of `selectedMap` (lookups with a default, removal, size) against the `LongSparseArray` API before I trust that.

In the bind code, the timestamp logic calls `DateUtil.getDateStartTime`, `DateUtil.timeFormat` and `DateUtil.currDayTimeFormat`. I'm pointing those at `DateTimeUtils` using the same three method names, and updating the import and the comment. The branch itself stays as it is. A creation time strictly less than the start time for the current moment gets the full date format. Anything else goes through the `affiche_message_time` string with the short format. I still need to confirm that `DateTimeUtils` offers matching signatures and semantics. Other callers of `DateUtil` in the project probably need the same move.

For tests, I'd pin down selection: toggling items, switching select mode and calling `clearSelect` should leave the expected entries in all three screens. For dates, I'd cover a time just before the start-of-day boundary, one exactly at it, and one after. A time exactly equal to the start time is not "less than", so it must take the short-format path.